Several graphics behaviours can silently go wrong today. A texture that is requested, released and then requested again before the first load finishes may never arrive. A scene file with no models may fail to load, or may stay loaded after another level replaces it. An entity that is rotated may lose its model's scale. An entity whose parent is cleared may not leave its old parent's child list. These should work, and the graphics test class should cover each of them so they stay fixed.

The graphics test class already drives the game through a harness. It runs code on the render thread with `harness.call` and waits on conditions with `harness.await`. I will add three tests in the same style. The first calls `loadAsset` on "ui/tip_portrait.png", calls `releaseAsset` straight away, then loads it again and attaches a callback. The test waits until the callback has delivered a texture. This is the case where a load that is still in flight gets cancelled and then requested again, and the second request must not be lost. Afterwards the test releases the asset so later tests start clean.

The second test creates a `World`, loads "scenes/no_models.xml" and waits for `getLevel()` to be non-null. Then it loads "scenes/parent_after_child.xml" and waits until that level has its "town" model. It then checks the asset manager: the old scene must be unloaded and the new one loaded. Last, it disposes the world. A level without models is the edge case, because completion probably depends on its model loads finishing and there are none. Both scene files are probably new or still need checking in the test assets.

The third test works on bare entities. An `Entity` with no model instance is rotated to 90, and `Matrix4Accessor.getYaw` on its transform must read 90. A second entity gets a box model with scale 2 and is rotated; its Y scale must still be 2. I then add the first entity as a child of the second and call `setParent(null)`. The child must have no parent, and the parent's children must be empty. The test disposes the box model at the end. The fixes to `Entity`, the asset loading and the level loading live elsewhere. These tests pin the behaviour I expect from them.